The praise GIF loader in SupervisePraiseHelper goes through the ImageLoader wrapper from com.allalix.utils. Other image-loading call sites are moving to Glide directly, so this helper should call Glide itself too. Reward GIFs must keep the same placeholder, error and caching behaviour as today.

Right now loadGif in SupervisePraiseHelper gets its request from ImageLoader.with(activity).asGif(). It then sets the gif resource as placeholder and as error image and applies DiskCacheStrategy.d. The same wrapper call shows up in the other praise helpers, the courseware adapters, the playback adapter and the question fragments. The point is to drop the indirection everywhere so loading goes through one API, not to patch one helper. The simplest path is to swap the entry point for Glide.with(activity) and change the import. The rest of the chain stays as it is, since it is already Glide's request API.

One thing I still need to check is whether ImageLoader.with did anything beyond forwarding to Glide, such as default options or lifecycle handling. If it did, that behaviour goes away silently. Some callers, like LessonDetailItemProvider, still type their result as ImageRequest, so the return types need a look. A test should check that the GIF still appears and that a failed load still falls back to the same resource.